Several Robolectric test classes each carry their own copy of the same setup: a before-test step that clears the app's singletons (the sync helper, the REST method factory, the cached permission user, and in one class the cached user too), plus a private helper that opens a drawer section by its label. The copies have drifted. They clear different sets of singletons and find drawer rows in different ways. Every test should start from a clean app and open drawer sections the same way, from one shared place, so that a new test cannot leak state or open the wrong row.

Today ActivitiesTest resets three statics before each test: EPCTrackerServiceHelper.mInstance, RESTMethodFactory.instance and ApplyViewPermission.mUser. SettingsTest also clears UtilUsuario.user, IncidenceTest clears only the service helper, and NewsSyncTest clears nothing there. So whether a test sees the last test's user or application context depends on which class it is in. ActivitiesTest already declares a StubServerRule as a @Rule, and every one of these classes leans on that rule. The rule is the natural place to make each test a fresh process, so I plan to have it do the full reset, including UtilUsuario.user, and drop the per-class @Before. That still needs checking against the rule's existing ordering, because the reset has to happen before loggedInAsAna sets up the user.

The drawer helpers disagree too. ActivitiesTest treats the whole row as a TextView and compares its text. IncidenceTest looks up R.id.row_title and idles the main looper after the click. NewsSyncTest also uses row_title but starts at index 1, probably to skip a header row. The shared openMenu on StubServerRule has to cover all of these. Matching on row_title, skipping rows that lack one, and idling the looper after performItemClick seems the safest common behaviour. The ActivitiesTest form would probably never match a row that has a title child. The pull-to-refresh drag with runServices moves into the rule as well, as pullToSync. Once it does, the unused imports of SystemClock, MotionEvent, ObjectMapper and ReflectionHelpers can go.

In ActivitiesTest, activityList now calls StubServerRule.openMenu and then still waits for exp_list to fill, so the extra looper idle does no harm. The existing tests are the check: the activities, incidences, news and settings flows have to pass in any order, and a label with no matching row must still fail with an AssertionError that names it.